Saving from the settings edit dialogs behaves wrongly. When I change a job's schedule, or save an override rule, the save goes through, but afterwards the app tries to go back as if I were on a separate edit screen. These edits now happen in dialogs on the list page itself, so going back takes me off the page. The list also never shows the new value. After a successful save I want to stay on the page and have its list load again, so the updated schedule or rule appears straight away.

ActionRunner's saves with ids 0 and 1 take their third argument as a NavHostController. They pass it to NavControllerCall, with tag 7 for a job's schedule and 13 for an override rule, as the follow-up that MessageHost.launch runs after the success message. That follow-up calls LocalsHolder.goBack. This fit a flow where editing was its own destination. Now the confirm button of a SettingsScreens dialog builds the save. For the job schedule, that button (JsonEditorLambda kind 0) fills ActionRunner(0) from the dialog's arguments and puts the page's counter in thirdArg. So popping the back stack is the wrong reaction to a save.

I considered keeping the navigator and re-fetching some other way. The jobs page already reloads itself by bumping a counter: its loader is keyed through LocalsHolder.rememberKeyed, and JobsLoaderLambda reloads while a job is running. So the simplest consistent fix is to pass that MutableIntState through. The third argument of both ids 0 and 1 becomes a MutableIntState, and NavControllerCall increments intValue instead of going back. Both tags 7 and 13 then do the same thing, which is what I want.

The cast has to match at every place that hands this object along. MultiStepAction's arg5 and ItemCardRenderer's kind 2 extra also carry the counter now, and their comments need updating. I should still look for any remaining caller that passes a NavHostController, because that would now fail the cast. A test should check two things: a successful save increments the counter exactly once and leaves the back stack alone, and the list loader runs again after the save.